Three comments in the expense row editing activity name methods that are not the ones the code calls, namely buildLineForm, isVisibleLine and hasLines. Readers trying to follow the form-reuse, list-filtering and empty-state logic get sent to the wrong places. The comments should name the real methods.

The comments in this activity no longer match the calls next to them. Near the empty-state check, the code calls helper.hasValidRow(lineData) on an ExpensesVoucherHelper, yet the comment says the decision goes through hasLines. The doc comment on refreshList says lines are filtered by isVisibleLine, but the actual filter is probably isRowValid. The note above formConverter.parseGroups says a later add skips buildLineForm, and the method that actually gets skipped is probably buildVouchGroup. I should confirm those last two names against the project before relying on them. The likely cause is that the methods were renamed and these comments were not updated.

The fix is to change the comments and leave the code alone. The behaviour stays the same, and the calls already use the correct names. Renaming methods back to match the comments would be the wrong direction, since other files probably call them. I also want to search the project for any other stale references to the old names. Since only comments change, there is nothing for a test to pin down.